After signing in, the login request sends the profile's public subject id (`sub`) as the `openId`/password field instead of the sign-in's ID token. The backend should receive the ID token. Separately, credentials should not be saved when login returns a blank uid or token.

Right now `handleFullLoginSuccess` builds the `LoginRequest` with `password = profile.sub`. The subject id is a public identifier, so it is the wrong credential to hand to `user/login`. I'll switch it to `profile.idToken`. While I'm in this function, I'll also fix the ordering problem: uid, token and `user_profile` are written to `DbStore` before the check for a blank uid or token. A failed login therefore still leaves stale or empty credentials behind. Moving the 3.2 save block below that early return keeps failed logins from persisting anything. I'm not changing the `word_owner_uid` write above the check here; its ordering probably deserves a separate look.

The test should pin down that the `openId` in the single recorded `user/login` call equals the `idToken` saved in `user_profile`. It should also keep the existing uid/token assertions and the navigation to `MainActivity`. I'll parse both JSON payloads with `JsonParser` rather than comparing raw strings.